The config code that applies a user's server settings, fills in defaults and checks stored values no longer lines up with the settings class. It uses names that class doesn't define, such as USER_COUNTRY, reportEnabled and retryCount. In a few places a plain name now means the preference holder rather than its value. As a result, the map-label settings and the user's country are written from the wrong fields or don't build. Every setting should be read and written through its real name and accessor, so the values saved under each preference key are the ones that key describes.

Today applyUserConfig takes the user JSON and sets the expected collect count through expectedCollectNumState. It sets the upload count from "submit_count" and caps it at the expected count. It stores the country, then writes everything into preferences. applyDefaults resets the delegates and two map-label values. verifyConfig reads each stored setting once, so a missing or mistyped value fails early. All three use property-style names on AppConfig: uploadResNum, expectedCollectNum, USER_COUNTRY, reportEnabled, retryCount, defaultLat, showShopWifi and others.

The AppConfig class now has real names for its fields: userCountry, baseUrl, language, mapLabelAuto and mapLabelZoomThreshold. It also has static aliases whose names match the old property names, such as expectedCollectNum, defaultLat, defaultLng and delaySeconds. Those aliases are the PreferenceDelegate objects, not the values. From Kotlin, a reference like AppConfig.expectedCollectNum therefore resolves to the delegate field. Handing that to putInt is a type error, and comparing it in the cap is meaningless. Kotlin also doesn't turn a Java class's static getters into synthetic properties. So the values have to come from explicit calls: getExpectedCollectNum(), getDefaultLat(), isShowShopWifi(), getUploadResNum() and setUploadResNum(). reportEnabled and retryCount are simply wrong. They feed the "map_label_auto" and "map_label_zoom_threshold" keys, so those keys should come from mapLabelAuto and mapLabelZoomThreshold, in the write-out and in applyDefaults (true and 18).

I could instead add Kotlin-friendly properties on AppConfig so the old spellings keep working. But the aliases already take those names for the delegates, so a second meaning would clash. Calling the getters and setters directly is unambiguous, and it matches how the other callers are moving. For the country I assign the userCountry field directly, since it is a plain static String. In verifyConfig I call getUserCountry(), which I'm relying on the class to provide. Whether it still throws when the country was never set, as the existing comment says, needs a look at that getter.

Order matters in the cap. The expected count must be set through its delegate before getExpectedCollectNum() is read. Only then is the upload count compared and lowered. The comparison is strictly greater, so 12 against 10 stores 10, while equal values are left alone. Both JSON fields default to 0 when absent. A missing "collect_count" with a positive "submit_count" therefore caps the upload count to 0. The cast-based checks in verifyConfig on showDiscardInputState and showHistoryListState stay as they are. They still throw if the stored value is null or of the wrong type.

Other call sites need the same treatment. The task API builds its URLs from AppConfig.baseUrl and takes its default maxNum from getUploadResNum(). The POI repository reads AppConfig.baseUrl and getUserName() instead of AppSession. Both switch from the old token-status enum to StatusValidator.ValidationStatus, with NETWORK_ERROR and UNKNOWN_ERROR. Anything else still using old names that AppConfig no longer defines will fail to build, which makes those leftovers easy to find.

A test should run applyUserConfig with submit_count 12 and collect_count 10. It should then check that "upload_res_num" is 10 and "expected_collect_num" is 10. It should also check that "user_country" equals the JSON country, and that "map_label_auto" and "map_label_zoom_threshold" match mapLabelAuto and mapLabelZoomThreshold. After applyDefaults, those two should read true and 18. verifyConfig should complete without throwing once the user config has been applied.